When the notification server accepts a request but never answers, the notification check hangs with nothing to stop it, and the update check does the same. Callers need a way to set a timeout on requests so that a stalled response ends quickly. A stalled notification check should show no dialog; a stalled verbose update check should report failure.

Right now the request attributes passed into NotificationClientEasyRunner.runner and UpdateCheckerEasyRunner carry a host but no timeout. A server that holds the connection open without replying can therefore block the run for as long as the connection's own defaults allow, which is probably a long time. I want RequestAttributes to take a timeout(...) value that the HTTP layer applies to connecting and reading. Then a stall becomes an ordinary failure that goes down the error path the runners already have. Guarding this in each runner would be worse: both runners share RequestAttributes, so that is the one place to put it.

The test fixture needs a stall(path) helper that accepts the request and never responds. For notifications, the test sets the timeout to 300 and checks two things: the run returns in under 3000 ms, and no dialog appears. This pins down that a timeout is silent for notifications. For the verbose update runner, the same stall has to end under the same bound and show "Failed to check for update.", which matches the existing error handling for bad bodies.